The shared lambda class does not compile against the real Compose APIs. Its lazy-list case casts the scope to a placeholder type `SCTX` and calls a method `loadHierarchy` that does not exist on the actual lazy list scope. The particle drawing case reads colours from `ColorPalette`, which has been folded into the shared colour holder. The file should compile cleanly against the real lazy list scope and the consolidated colour class, and render as it does today.

In kind 2 the code takes the list and its source and builds a key lambda, a content-type lambda and a composable item lambda. It then casts the incoming argument to `SCTX` and calls `loadHierarchy(size, key, contentType, …)`. That shape is really the four-argument lazy `items` call: a count, a key function, a content-type function and item content. So the right fix is to cast to `androidx.compose.foundation.lazy.LazyListScope` and call `items`, passing the same arguments in the same order. I won't introduce a wrapper type. `items` takes its item content as a `Function4`, so the `ComposableLambdaImpl` needs an explicit `(Function4)` cast. The two casts also need imports for `LazyListScope` and `Function4`. The screen-goal lambda gets the same treatment, with `LazyListScope` in place of `ListScope`.

In the drawing case, `ColorPalette.BASE` and `ColorPalette.withAlpha` become `ColorInfo.BASE` and `ColorInfo.withAlpha`. `ColorInfo` documents that `ColorPalette` was the same box joined into it. `BASE` is white there, and `withAlpha(alpha, color)` keeps the same argument order, so the circle colours should come out unchanged. Other callers such as the page background switch over the same way. Any remaining references to `ColorPalette` elsewhere still need a look.

The 60-circle loop and its array-length assumption stay as they are. A test should pin down a few things. It should check that kind 2 registers exactly `list.size()` items with the given key and content-type lambdas. It should also check that a particle colour equals white with `alphas[i]` applied.